The screen painter project builder can fail when a project holds an .idl or .isp file that cannot be loaded. The unreadable entry still lands in the list of data layouts or screen programs, and later code trips over it. Files whose names have no extension are also mishandled when building items. A project build should skip unloadable files and treat extensionless names as having an empty extension.

Right now getDataLayouts walks a container and, for every file with extension "idl", adds whatever PluginUtilities.getDataLayout(file) returns straight into dataLayoutList. getScreenPrograms does the same for "isp" files through PluginUtilities.getScreenProgram. When a file cannot be parsed, those helpers probably return null, and that null goes into the list for consumers to dereference. I plan to store the result in a local ScreenFD_SL or ScreenProgram and add it only when it isn't null. I prefer filtering at the call site to changing the helpers so they throw, because other callers of PluginUtilities likely already expect a null return. Whether to warn about skipped files is a separate question. The recursion into folders stays the same.

In getItem, ext starts as null and is set only when lastIndexOf('.') finds a dot, so a name like "Makefile" leaves it null and any later string use of ext can fail. The suffix keeps its leading dot, so I will default ext to the empty string, which means "no suffix", and add a comment saying so. Tests should check that a corrupt .idl or .isp file is left out of the lists while valid ones remain, and that a file name without a dot produces an item with an empty extension.